The chat view model has several error paths that show a failure in the chat list: an unsuccessful HTTP response, a non-200 code in a returned payload, and an IOException. Each path builds the same red HTML wrapper by hand before passing it to addResponse, and the markup is repeated six times across the two request flows. This is a cleanup request. The red error markup should be defined once, so that every failure path shows errors the same way and a later change to the error styling touches one place. What users see must not change.

In both request flows, every failure ends with a call to addResponse whose argument is built inline as "<font color='#dd0000'>" + text + "</font>". The text is one of three things: the response code and message when response.isSuccessful is false, httpResponse.message when the parsed payload's code is not 200, or e.message with a fallback to e.toString() in the IOException catch. That gives six copies of the same literal. They match today, but nothing keeps them matching. If someone edits one site, for example to change the colour, the others drift apart.

I'll add a small private helper next to addResponse that takes a nullable String and returns addResponse with the text inside the red font tag. It accepts String? because httpResponse.message may be null. With concatenation the inline version already printed "null" in that case, and string interpolation in the helper keeps that behaviour. I'm leaving that as it is so this stays a pure refactor. Each call site then passes only its text. The code-and-message cases become one interpolated string with a single space, the same text as the old concatenation. Nothing else in the file needs to change. addResponse and its placeholder-replacing behaviour stay as they are, and the early return@runInBackground after the HTTP failure stays in place.

A test should check that each failure kind still produces the same list entry text as before. For an HTTP failure that is "<font color='#dd0000'>CODE MESSAGE</font>". A non-200 payload gives its message wrapped the same way, and an IOException gives its message, or its toString() when the message is null. A 200 payload must add no error.